NewsApp crashes at startup when the app's manifest declares no metadata at all, because building the superapp config reads the "sak_version" entry unconditionally. A missing version entry already results in "null" and startup continues. Missing metadata should behave the same way instead of crashing.

When NewsApp builds its SuperappConfig, it asks the PackageManager for the application info with GET_META_DATA. It then interpolates appInfo2.metaData.get("sak_version") into a string template. If the key is absent, get returns null and the template yields the text "null", which is tolerated. But when the manifest has no meta-data elements, metaData itself is null, and the call throws before the config exists. The comment above that call already admits this gap.

The smallest fix is a safe call on metaData. It collapses the null-bundle case into the same "null" string the missing-key case already produces, so downstream code sees nothing new. I'll update the comment to match. AuthApiProvider reads sak_version the same unguarded way, so I'll guard it with a null check that leaves sakVersion null. A test should build the config with metaData set to null and with a bundle lacking the key, expecting "null" in both cases and no exception.